Approver picker listeners and view models describe the same approver through a separate item type with inconsistent field names (id/code here, employeeCode/imagePath elsewhere). The approver lists and click callbacks should all use one shared list item type, so every selection handler reads the same fields.

Right now this listener takes a nullable approver and, when it is present, copies approver.id into owner.selectedEmployeeCode and approver.name into the bound name and title. It then builds the image URL from authDataHandler.baseUrl, approver.code, "/", pathSegment and "?zf=3x", and dismisses the dialog. ApproverPickListener reads employeeCode and imagePath for the same values. Some, like ShiftResultListener, already read itemId and title. The view models fill their lists with employeeCode, name and imagePath from the JSON. I am moving all of them onto the shared item type, where the employee code maps to itemId, the name to title and the image path to subtitle. That is simpler than keeping a second type with its own field names.

The ApproverClickListener signature in ApproverListAdapter probably has to change as well, and the adapter still needs a look. In this file the callback parameter becomes non-null. The existing null guard then always passes, so behaviour does not change. A test should check three things after a click: the selected code equals itemId, name and title both equal title, and the URL is baseUrl plus subtitle, "/", pathSegment and "?zf=3x". It should also check that the dialog is dismissed.